Color lookups in RandomImageView and several other views and dialogs go through a ColorUtils helper that is imported from a different package in each file. Resolving a color resource should work the same way everywhere, using the standard AndroidX API, so the project builds consistently.

Today RandomImageView's init block sets borderW to 1 and resolves borderColor from R.color.colorDivider through ColorUtils.getColor, imported from compat. Other files call the same-looking helper from different packages: app.common, colors, util, app.content, g1, app.color. The name is shared but the owner is not, which makes it unclear which implementation each call actually hits, and probably fragile for the build. Every call only needs a context and a color resource id, so ContextCompat.getColor from androidx.core fits directly. I prefer it over picking one of the existing ColorUtils variants as canonical.

In this file the change is the import and the one call. The other views, dialogs and the snackbar helper get the same swap. Theme behavior should match, since ContextCompat resolves against the given context's theme. A test could check that borderColor equals ContextCompat's value for colorDivider and that borderW is still 1.